Screens are identified in two ways today: one enum for analytics "from" values and a separate guide-type enum for opening guides. The batch-download guide should be opened using the same screen identifier as the analytics events, so there is one source of truth.

This helper opens the batch download guide by passing GuideType.BATCH_DOWNLOAD_PAGE to GuideActivity.start. Elsewhere the codebase is consolidating screen identity on ScreenEvent, and the analytics "from" value now comes from EventParams.of(ScreenEvent), which returns the screen's eventName. Keeping a parallel GuideType means two enums can drift apart. So I switch this call to ScreenEvent.BATCH_DOWNLOAD_PAGE and swap the import. The null third argument stays as it is.

This only compiles if GuideActivity.start accepts a ScreenEvent and ScreenEvent has a BATCH_DOWNLOAD_PAGE entry. Both changes live outside this file and still need a look, along with every other caller of GuideActivity.start. I would rather not add a GuideType-to-ScreenEvent mapping, because it keeps both enums alive. A test should open the guide through openBatchDownloadGuide. It should check that GuideActivity receives BATCH_DOWNLOAD_PAGE and that any event it logs carries that screen's eventName.